AdsInitializer looks up the interstitial and rewarded ad unit IDs with bare integer resource IDs. These are unreadable, and they silently point at the wrong string if the resource table is renumbered. The lookups should refer to the named string resources so they stay correct and easy to audit.

AdsInitializer calls activity.getString with the literals 2131755035 and 2131755038 to get the interstitial and rewarded ad unit IDs. Those numbers only mean something given the current generated resource table. If a string resource is added or removed, they can resolve to a different string, or to none, with no compile error. The ad holders would then load with a wrong unit ID. I am replacing them with R.string.interstitial_ad_unit_id and R.string.rewarded_ad_unit_id, which means importing net.prirenia.roadsignsturkey.R. This matches the same cleanup in MainActivity and AdContentCallback.

I could keep the numbers and add a comment, but that still breaks when the IDs shift. Using R lets the compiler check the names. I still need to confirm that those two resource names exist and map to the values the numbers currently resolve to, so behaviour stays the same. A useful check is that both getString calls return the expected configured ad unit strings.